Several parts of the grammar code read lookup tables straight off `GrammarData` by field name: abbreviations, common verbs, the contraction maps, the -ed and -ing word lists, the irregular comparative, plural and verb-form maps, proper names and punctuation marks. Today those tables are private, so those callers do not compile. The rest of the build is being brought back to a compiling state at the same time. I want these specific tables readable from outside the class under their current names, without changing their contents or how the class loads them. Other tables should stay as they are.

`GrammarData` is a final class holding its word lists and maps in private static final fields. The class comment says every table is reached through the static getters, and `INSTANCE` carries no data. The trouble is that some callers, probably the Kotlin analysis code such as the lexicon and the sentence and clause layers, refer to tables like `irregularVerbsPast`, `contractionsIsHas`, `ingNouns` or `punctuationMarks` as fields rather than through getters. Private access breaks that. This is the same kind of mismatch as elsewhere in this round: call sites and declarations disagree on names or shapes, and I am adjusting the declarations so the callers compile unchanged.

The code suggests an alternative: rewrite every caller to use the existing getters. That touches more files and risks mistakes where a getter's name differs from the field's. Widening the visibility of exactly the fields that callers use is smaller and keeps the call sites as written. I am making public only the fifteen that are needed: abbreviations, commonVerbs, contractions, contractionsIsHas, contractionsWouldHad, edAdjectives, edNouns, ingNouns, the five irregular maps, properNames and punctuationMarks. The rest, such as adjectives, determiners and pronouns, stay private, because nothing needs them as fields and a smaller public surface is easier to maintain. The fields remain final, so callers cannot reassign them. Whether the underlying collections are unmodifiable still needs a look. If they are plain mutable maps or lists, an outside caller could alter shared state, and the getters may have been the guard against that.

The static initialisation order is not affected, since only modifiers change. The class comment about reaching tables through getters becomes partly out of date, and I should soften it. A test should confirm that the callers compile. For a few tables, such as irregularVerbsPast and contractions, it should also check that reading the field returns the same content as the matching getter, so direct access and getter access cannot drift apart.